The resume card screen misbehaves after its data is reloaded. If a refresh returns no education or no work entries, the "none" hint shows but the old entries from the previous load stay visible next to it. The tab-switching scroll thresholds are measured only once, so after a reload that changes the layout height the tabs highlight at the wrong positions. Tapping match when the card has loaded without a user object also goes straight to matching instead of asking the user to complete their information. Each reload should fully reflect the current data.

Right now the load path in ResumeCardFragment sets up the education and work RecyclerViews only when their lists are non-empty. When a list is null or empty it just makes tvNoEducation or tvNoExperience visible and leaves rvEducation or rvExperience alone. The adapter from an earlier load therefore survives, and stale rows sit beside the empty hint. The comments even admit this. The fix is to clear the adapter in the empty branch. Setting it to null is the simplest choice and means I don't have to construct an EducationAdapter or WorkAdapter around an empty list.

The scroll thresholds tag2Height through tag4Height start at -1, and the scroll listener computes them on the first event, apparently gated on tag2Height. Each load replaces the listener on svScroll, but tag2Height keeps its old value, so the new listener never re-measures. After a reload with different section heights, the tab highlighting is off. I'll reset tag2Height to -1 just before installing the listener, so the first scroll after each load recomputes all three. I'm assuming the listener's guard checks only tag2Height and writes tag3Height and tag4Height together with it. I should confirm that before relying on resetting only one field. I also need to update the field's doc comment to say the thresholds are re-measured after each load.

In the match click handler, the code returns early when resumeCardInfo is null, then looks only at isIntact. A loaded card whose getUser() is null can still get through to MatchActivity. I'll send that case to showInputIntactDialog as well. It's probably worth checking whether isIntact already covers a missing user elsewhere, but the explicit check does no harm.

For tests, I want to load a card that has education, then reload with an empty education list, and assert that rvEducation has no adapter while tvNoEducation is visible. Work gets the same test. I also want a case where a reload followed by a scroll recomputes the thresholds. Finally, tapping match on a card with a null user should open the completion dialog and not start MatchActivity.